When translate is called twice in quick succession on the same LocalTranslate, the results can get crossed. The second call overwrites the shared input text and listener before the first task runs. The first call's result may then go to the second caller's listener, or the same text may be translated twice. Each translate call should translate its own text and deliver its result, and its return code, only to the listener passed with that call.

Right now LocalTranslateTask reads translator.UTF8str when it runs, not when it is built. It also writes the output into shared fields on the translator: result_str and retarr. When the result arrives, the handler looks up translator.iLocalTransListener at delivery time. So every piece of per-call state except params lives on the LocalTranslate instance. A second translate() call probably sets UTF8str and iLocalTransListener again before the first task runs or before its message is handled. The first caller then loses its text, its listener, or both. The tasks may also race on result_str and retarr.

My fix is to capture the text and listener in the task's constructor. I keep the result and return codes in locals, with a fresh two-int retarr for each run. The listener travels with the result in msg.obj as a Pair, with the null-to-empty-string rule kept. I chose this over locking or queueing inside LocalTranslate because it removes the shared mutable state instead of guarding it. The handler's case 1 must then unpack the Pair and call result.second if it is non-null, instead of reading translator.iLocalTransListener. translateTime is still shared, but it only feeds the timing line and perf log.

A test should call translate twice back to back with different texts and different listeners. Since completion order isn't guaranteed, it should compare the results as a set, for example "cba" for one listener and a tagged "2 yx" for the other. It should then check that uninit still reports 0.